The fragments built on the mvvmhabit BaseFragment override lifecycle hooks with single-letter names like a, c, e, f and h, and reach the binding and view model through b and c. This is hard to read and to maintain. The overrides should use the base class's descriptive names instead.

The page fragment inside MainCategoryPagerAdapter overrides a() for the layout, e() for the binding variable id, f() for view setup, h() for observers and c() for data loading. Each of these just delegates to getLayoutId, BR.viewModel, initViews, registerCallbacks or loadData. The cryptic names hide what each hook does, and they only compile as overrides while the base class uses the same letters. So the renaming has to happen across every BaseFragment subclass at once. The sibling fragments MineFragment, OrdersFragment and CategoryFragment need the same treatment, including their b and c field accesses, which become binding and viewModel.

I keep the behaviour exactly as it is. Every super call stays, and the order of delegation is unchanged. I map the names one to one: a becomes initContentView, e becomes initVariableId, f becomes initView, h becomes initViewObservable, and c becomes initData. I still need to check that the base class declares these names with matching visibility, because initView stays protected. If any subclass is missed, it keeps a stale override that no longer overrides anything, and the project does not compile. The @Override annotations would flag that at compile time. A quick check is to build the project and confirm that each page still inflates, binds and loads its data.